The creation and modification dates of this object are not kept apart: reading either returns the same value, and setting one overwrites the other. Each date should be read and written independently, so that users get accurate creation and modification times.

In getIndexPropriete, PROP_DATECREATION and PROP_DATEMODIFICATION fall through to the same case and both return index 2. The doc comment even states it: both dates share slot 2, so a read of one yields the other's native string and a write to one replaces what the other reads. That aliasing is the whole bug. PROP_NOM returns 1, and anything unmatched still raises the property-forbidden error.

The fix is to split the fallthrough: creation stays on 2, modification moves to 3. I also update the comment to say so. Index 3 only works if the native side backing this object really has a separate modification-date slot there. I still need to check that, and that no other property already claims 3. A test should set each date to a different value and confirm that each reads back its own value and that writing one leaves the other unchanged.